EqualizerSlider's touch-handling and drawing code is cluttered with explicit casts that do nothing: int-to-float casts inside arithmetic that is already float, casts of the thumb bitmaps to Bitmap, a cast of null to Paint, and an import that exists only to support that last cast. This makes the position math and thumb drawing harder to read and review. Please tidy these spots so the code reads plainly. Slider behaviour must not change: the same drag sensitivity, the same thumb placement, and the same pressed/normal thumb selection.

The drag handler computes the new position as the current position plus the pointer delta times 1.0f divided by the drawing rect's width or height. The width() and height() results are cast to float first, but 1.0f is already a float literal, so the int operand is promoted anyway and the cast adds nothing. In onDraw, the thumb offset is Math.round of position times a cast int difference of track and thumb sizes. Because Math.round's result is stored in the int `off`, the float overload must be the one chosen, so position is probably a float. If so, the int difference is promoted without help and the cast is redundant. I'll confirm position's declared type before dropping it, because a double would select the long overload and break the assignment.

The choice between pressedThumb and thumb is cast to Bitmap on both sides. That only compiles cleanly without the casts if both fields are declared as Bitmap, so I need to check their declarations. The drawBitmap call casts `off` and `top` to float and null to Paint. Among the four-argument drawBitmap overloads, the others take a Rect and then a Rect or RectF where these ints go, and an int cannot convert to either. That leaves only the (Bitmap, float, float, Paint) version applicable, so the int arguments widen and a bare null is not ambiguous. Once the Paint cast goes, nothing else in the file should need the android.graphics.Paint import, and I'll verify that before removing it.

I'm keeping this to cast and import removal rather than reworking the math or the branch structure, so the produced values stay identical. The vertical and horizontal branches get the same treatment, and the inverted (1.0f - position) used for the top-to-bottom case stays as it is. A test should pin thumb offsets at position 0, 0.5 and 1 in both orientations, and position deltas for a fixed drag distance, before and after the cleanup.